On the select-friend screen, friends a user ticks disappear from the picked list whenever another source list (cared users, phone contacts or Sina friends) finishes loading later. Users lose picks and have to select them again. Some avatars in the lists never appear, because they are never loaded. Sina friends whose ids are too large for an int may be saved with a wrong id or dropped. The contact list is also filled while the screen may already be drawing it. Picks should survive list loads, avatars should show, and large Sina ids should be saved as they are.

Today `initSelected` runs every time a source list finishes loading. It clears `selecteds` and rebuilds it only from `Memory.tourists`, matching cared users by uid and contacts and Sina friends by nickname. A pick the user made before that moment, but that has not yet been written back to `Memory.tourists`, is dropped. With three lists loading on their own schedules, a pick can vanish just because the contacts finished after the user tapped someone. The doc comment says these picks are "replaced", so the loss is documented, but it is not what anyone wants.

I don't want to write picks into `Memory.tourists` on every tap, because that changes when the saved state is updated. Instead I snapshot `selecteds` before clearing it, rebuild from the tourists as before, and then append each earlier pick that the rebuild did not already add. The rebuild adds the very list instances, so `contains` finds a pick that was also restored from the tourists, and nothing is duplicated. Saved entries come first and unsaved picks follow, and the comment should say so. When `Memory.tourists` is null, the whole block is skipped as before and `selecteds` is left as it is.

The contacts task has a threading problem. `doInBackground` appends to `contactList` while the adapter may read that same list on the main thread. I will build a local list in the background, return it as the task result, and `addAll` it in `onPostExecute` before `initSelected` and `notifyDataSetChanged`. That way the adapter only sees the list change on the main thread, and the contact match in `initSelected` has the contacts in place.

Two smaller fixes go with this. The list row that sets the `profile_img` tag on the head view never asks `imageLoader` to load it, so the avatar stays blank. I will call `loadBitmap` on the head right after setting the tag. When Sina friends are written back, `bid` is read with `getInt`. A bid larger than an int can hold won't come through intact, so I will read it with `getLong`. An absent bid still throws and drops that entry, which the comment already states. I should probably check whether whatever reads this stored "uid" for Sina entries later also expects an int.

A test should select a friend, then let another source list finish loading, and check that the friend is still picked and appears only once. It should check that saved tourists are restored ahead of unsaved picks. It should check that a Sina entry with a bid above the int range is saved with the same value. It should also check that contacts appear and match saved nicknames once their load completes.